Master/slave table sync loses or mangles data silently in three ways. First, a column whose real value is the text "null" (in any case) is treated as empty and written as NULL or a default. Second, when querying a table fails, the error is only logged, and the table is recorded as empty, so the run carries on with missing data. Third, exported JSON files use the platform default encoding, so non-ASCII text such as Chinese can be corrupted. Values must round-trip faithfully, and failures must stop the run.

In the insert-binding loop, the value is built with String.valueOf(item.get(key)). That turns both a missing key and a JSON null into the literal "null". The blank check then also matches anything whose lowercase form is "null", so a real string "null" or "NULL" is treated as empty. I'll keep the raw object and convert only when it is non-null. Then a null value really is null, StringUtils.isBlank catches it, and the "null" text comparison can go. The BIT branch still works: StringUtils.equals(null, "true") is false, so a null bit becomes "0", same as before.

In the query method, the catch block logs the error and returns null. Per the existing comment, the caller then stores an empty array for the table, so a broken query looks like an empty table. I'd rather fail loudly, so I'll throw CustomException with the table name. CustomException needs to be importable in this file. Its message text should probably be checked so it still reads sensibly where it surfaces. Callers that expect null need a look to be sure the exception propagates and isn't swallowed.

For the file write, jsonData.getBytes() uses the platform charset. Passing "UTF-8" makes output consistent across machines. The reader side probably needs to decode as UTF-8 too, which I should check.

Tests should pin down four things:
- a string column with value "null" is inserted as "null";
- a missing or JSON-null key still follows the CHAR and blank handling;
- a failing query raises instead of returning null;
- Chinese text survives the write and a UTF-8 read.